The door-access home screen's "监控画面" and "启动防护" entries each open a screen that copies the "本区互动" screen almost line for line, differing only in the header title. Any fix to that screen has to be repeated in three places. Only the title should differ per entry.

Today Assiment_WatchMain and Assiment_ProtectMain each extend LoginCheckActivity and implement View.OnClickListener. In onCreate each inflates R.layout.assiment_door_ui, sets a hard-coded string on head_title, and wires the left button so it calls finish(). Assiment_ZoneMain does the same with "本区互动". Nothing differs between the three except the title literal, so the duplication is pure copy.

I'll make the two entries subclasses of Assiment_ZoneMain. In its onCreate I replace the literal with an overridable title() method that returns "本区互动" by default. Each subclass then only overrides title(). I'm choosing this over a shared helper or an Intent extra because callers keep launching the same class names, so probably no launch code has to change. The manifest entries for these activities should still be checked. The one risk is that anything else Assiment_ZoneMain adds later becomes inherited by both entries. A test should check that each of the three screens shows its own title and that the back button still finishes the activity.